The fragment screens, including the tariff plan screen, inflate their layouts through our own BindingUtils wrapper rather than the data binding library. They should use the library's standard inflation directly, so screens follow one common pattern and do not depend on a project-specific wrapper.

Today TariffPlanFragment.onCreateView builds its binding with BindingUtils.inflate, passing LayoutInflater.from(context), R.layout.fragment_tariff_plan and the container. The same call appears across the other fragments: StaticScreen, Otp, LoginSignup, RequestMoney, Success, AddMoney, SignUp, SendMoney, SendMoneyWallet and FailScreen. I move each of them to DataBindingUtil.inflate and add the android.databinding import. I keep the arguments and the call site exactly as they are, so the rest of onCreateView keeps working the same way, for example reading the "Plans" serializable from the arguments. That is simpler than changing BindingUtils internally, which would leave the indirection in place. Once nothing calls BindingUtils, it can probably be removed, but I still need to confirm there are no other callers.

I still need to check how the three-argument DataBindingUtil.inflate behaves for the parent container: whether it attaches the view, and whether it matches what BindingUtils did. Attaching the inflated view to the container inside onCreateView would break fragment transactions. The explicit casts in files such as OtpFragment and FailScreenFragment stay. TariffPlanFragment has no cast, so its assignment relies on the generic return type. A test should check that each fragment's view inflates, its binding is non-null, and the root is not already attached to the container.